The coroutine that sets up the location tracker and starts coarse location updates still depends on things the rest of the codebase is dropping. It reads the context by casting the registry's owner down to the concrete generated app component. It checks permissions through a local compat shim instead of the AndroidX helper. It logs through a static tag helper that other callers no longer use. The class should get its context through the owner's own accessor, use the standard AndroidX permission check, and create its "Trace" logger the same way the tooltip code now does. Its behaviour, including when it logs, should stay the same.

Today StartLocationUpdatesCoroutine takes componentRegistry.ownerRef, casts it to AppComponent and then to DaggerAppComponent, and reads the context field directly. That ties this SDK-side coroutine to one generated component class, and the cast fails if the owner is anything else. The context then goes through the null check, is stored on the LocationTracker, and is used for the permission checks. Those checks use compat.ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. Each exit logs "onLocationPermissionChanged" through TaggedLogger.tag("Trace"). The tooltip code elsewhere now builds its logger with the TaggedLogger constructor, so I'm moving to the same form.

The smallest fix is to call ownerRef.getContext() and drop both component imports. I'm choosing this over keeping the cast and adding another interface: the registry owner should already expose its context, which I still need to confirm on its type. For permissions I'm switching to androidx.core.content.ContextCompat, which another new file already imports. Its checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing "!= 0" comparisons keep their meaning. The three log calls become new TaggedLogger("Trace").verbose(...) with the same message. The early returns on denied permission, and the final log after requestLocationUpdates on the main looper, stay as they are.

I need to check that nothing else in the project still relies on compat.ContextCompat or TaggedLogger.tag before those are removed. refreshLocation now calls this coroutine directly with invokeSuspend(Unit), so the context lookup has to work outside the old component path too. A test should check three things. First, with permission denied, no updates are requested and the trace line is logged. Second, with permission granted, requestLocationUpdates is called with the tracker's callback. Third, the tracker's context is taken from the owner's getContext().